The settings screen misbehaves when you navigate around it. If you open Settings, switch to another tab and press back, the product choices list comes back with every entry doubled, and it grows again on each reload. Leaving a tab while its request is still in flight can also crash the app, because the late answer tries to update a screen that is gone. The same crash risk exists on the notification and profile screens. Choices should stay correct after going back or rotating, and late answers should simply be ignored.

Right now every network call in SettingFragment (notificationSettingList, productList and the save call) is started and then forgotten. Nothing ties the resulting subscription to the fragment's lifetime. When the user leaves the tab, the Subscriber still receives onNext, onError or onCompleted on the main thread. It then touches adapters, views and the progress dialog of a fragment that is no longer attached. NotificationFragment and ProfileFragment follow the same pattern for notificationList, logout and profileEnquiry.

The duplication has a separate cause. productList's onNext appends to productPriceList. It converts a "Y" product in place and adds an "Away" entry after it, but it never empties the list first. Every reload of the fragment therefore stacks a new copy on top of the old one. The fix is to clear productPriceList at the start of handling the response, so that the choices are rebuilt from that single answer. I want to clear only after handleError accepts the result. That way a failed reload doesn't wipe out choices that are already on screen.

To drop late answers, I'll add each chain's Subscription to a composite `subscriptions` owned by the fragment base class. It should be unsubscribed when the fragment's view or the fragment itself is torn down. That part lives in BaseFragment and still needs a look to confirm where it is cleared and that it is recreated for reuse. I prefer this over checking isAdded() inside every callback. Unsubscribing stops delivery entirely, it covers onError and onCompleted without scattering guards, and it applies the same way in all three fragments. One edge case is that dismissProgressDialog won't run for a cancelled call. The base class teardown should probably make sure no progress dialog stays up.

In deleteProduct, the confirmation dialog is closed with hide(). That keeps the window attached, so it can leak when the activity is recreated. Switching both the Cancel and Confirm buttons to dismiss() releases it properly, and the doc comment should say "closes". For tests, I want two cases. First, load Settings, go to Notifications, press back, let pending answers settle, and assert productPriceList still has exactly 4 entries. Then recreate the activity and check that the tab states and back navigation are intact. Second, quickly switch through every tab while requests are in flight and assert that no uncaught exceptions reach the main thread.